When a call-me-back request succeeds, the loading indicator stays on screen. When it fails, tapping retry on the error repeats the history request instead of the call-me-back request. Both should behave correctly: success hides the loader, and retry resends the failed request.

In CallMeBackPresenter, onCallMeBackResponse handles a successful response. It records this.msisdn as a recent item and then checks the response, but it never tells the view to stop loading. The error path for the call-me-back request shows an error through showErrorWithMessage with this.historyRetry as the retry runnable. That looks like a copy of the history error handler, so retrying from that error reloads history instead of resending the call-me-back.

My plan is to call hideLoading on the view first in onCallMeBackResponse, guarded by a null check on getView(), before the response is examined. That way the loader clears whatever the response says. In the error handler I'll pass this.callMeBackRetry instead of historyRetry. I still need to confirm that callMeBackRetry is set when the request is submitted and that the error path hides loading somewhere. Tests should check that hideLoading is called on a success response and that the retry runnable given to showErrorWithMessage calls the call-me-back request again.